The push tests exercise comment notifications, but the existing comment test sends the comment text under a "message" key, and the server probably doesn't read that key. It also only covers the case where the thread is closed. We want push coverage for the case where the user already has that plan's comment thread open. The new comment should appear in the open thread, and no system notification should be posted. Without this, a regression there would go unnoticed.

The existing comment-push test in PushTest posts a plan with postPlan, then has the friend call POST comment with a JsonObject. It delivers the last "view_comment_thread" push and checks that tapping the notification opens CommentsActivity. It puts the text under "message". The field is probably "comment" on the server side, so I am switching it. That keeps the test from passing by accident against a comment the backend rejected or stored empty. I'll still confirm the exact key against the endpoint.

I am also adding a second test for when the thread is already on screen. The activity needs the plan locally before it can render, so I first run StatusInboxTask. Then I wait until BroadcastContract.getBroadcastById finds the row. After that I build CommentsActivity through Robolectric with "status_id" and "is_current" extras, post a comment as the friend, and deliver the push. The test pins down two things. The RecyclerView comments_recyclerview must end up with a nonzero item count, and I poll with waitFor because the refresh is asynchronous. The NotificationManager shadow must hold no notifications. The item count alone could pass even if a notification were also posted, so both checks are needed. I use fully qualified names for the extra classes rather than touching imports. Whether the handler actually detects the open thread is up to the app code, and that still needs a look.